Converting Arabic text to code page 864 fails for letters the shaper leaves in their plain Unicode form, such as hamza (ء). These should come out as the letter's isolated-form byte; for hamza that is 0xC1. Without this, standalone letters are not converted properly.

In `fontbyte`, any character at or above 0x80 that has no direct mapping gets its Unicode name looked up. A name ending in " MEDIAL FORM" is rewritten to the initial form. A name ending in " FINAL FORM" or " INITIAL FORM" is rewritten to the isolated form. Anything else ends the loop. A plain letter like hamza, which the shaper does not turn into a presentation form, has a name like "ARABIC LETTER HAMZA" with no form suffix. So it hits the break, and it never reaches code page 864's isolated-form byte.

I'll add one more step to that same fallback chain. If the name starts with "ARABIC LETTER " and does not end in " FORM", I append " ISOLATED FORM" and look the name up again. This keeps it name-driven like the existing rules, so I don't need a separate table. The " FORM" check keeps this from firing on presentation forms. If the lookup finds nothing, the loop's existing handling of a missing name should take over, though I should check how it treats that result. I'll update the comment above the method. A test should pin hamza to 0xC1.